Three view fields in the Mine screen fragment have misspelled names: the message icon is called ivMessege, the login/register label is tvLonginRegister, and the quit button is btQiut. The typos make the code harder to search and read, and they are easy to copy into new code. The fields should have correctly spelled names (ivMessage, tvLoginRegister, btQuit), and every place that refers to them should agree. Behaviour must stay exactly the same: the same layout views get bound, the same click handlers fire, and the same colour changes happen on scroll.

The fragment declares its views with @BindView, and a companion view binder class sets each field with finder.findRequiredViewAsType and clears it to null on unbind. That binder writes to target fields by name, so it is tied to the exact field identifiers. Three of them are misspelled: ivMessege, tvLonginRegister and btQiut. The fragment uses ivMessege for its click handler and for the setColorFilter calls that shift the icon's tint as the title bar fades. It uses btQiut for the logout click listener. These are only naming defects and have no effect at runtime, but they make the code harder to read and search.

I am renaming the fields in the fragment to ivMessage, tvLoginRegister and btQuit and updating every usage there. The binder has to change in step, or it will no longer compile. In the bind path, the assignment target and the descriptive string passed to findRequiredViewAsType ("field 'ivMessage'" and so on) must use the new names, and in the unbind path the assignment target must too. That string appears in the exception message when a required view is missing, so it should match the real field name.

I am deliberately not renaming the resource IDs. R.id.bt_qiut has the same typo, but changing it means editing the layout XML and any other code that references that ID, which could reach beyond this screen. The binder keeps pointing at R.id.bt_qiut, R.id.iv_message and R.id.tv_app_login_register unchanged, so the same views are bound as before. The other fields in the binder, such as tvAppBaitiaoAccount, tvTex1 and mRefresh, stay as they are. This rename is limited to the three clear misspellings.

Beyond the fragment and the binder, I still need to search the project for other references to the old names. That includes any subclass, test, or reflection-based access that might use ivMessege, tvLonginRegister or btQiut. If the binder is normally produced by an annotation processor during the build, a clean rebuild should produce the same result, but the checked-in copy has to agree with the fragment either way. The unbind block needs the same care as the bind block, because missing one there would leave a compile error or a stale reference.

A test should confirm that the Mine screen still inflates and binds without the binder raising a required-view error. Tapping the message icon should still open the message centre page, and tapping the quit button should still log out and post the "index" and "mine" events. Scrolling should still tint the message icon as before. A compile of the module is the main guard here, since any missed reference fails at build time.